StatefulDrawable builds on a separate shape drawable base class in the `shape` package. Everywhere else, the code now uses the Material Components shape drawable, for example in bottom sheets. StatefulDrawable should be one of those drawables and take the same appearance model, so it works with that code.

Right now StatefulDrawable extends BaseShapeDrawable, its constructor takes a ShapeState, and it overrides isStateful to always return true so the view forwards state changes. The other code that handles shape drawables is moving to the Material types. AnimatorUpdateHandler, for one, now reads BottomSheetBehavior's materialShapeDrawable as a MaterialShapeDrawable and calls setInterpolation on it. If this class stays on the old base, it cannot be passed where a MaterialShapeDrawable is expected.

The simplest fix is to change the superclass to MaterialShapeDrawable and the constructor parameter to ShapeAppearanceModel, passing it straight to super. I could keep ShapeState and convert it, but that would mean keeping the old type alive for no reason. The isStateful override stays as it is. Every caller that builds a StatefulDrawable with a ShapeState needs a look, and probably has to build a ShapeAppearanceModel instead. A test should check that isStateful is still true and that the drawable can be used as a MaterialShapeDrawable.